The `ipc$super` fallback methods across many classes name their parameters inconsistently, for example `s`/`os` in some and `signature`/`args` in others. That makes them harder to read. They should all use the same descriptive names, `methodName` and `args`, with no change in behaviour.

In ISPtrHeaderView, `ipc$super` takes the view, a string `s` and varargs `os`. It calls `s.hashCode()` and then throws an InstantReloadException whose message reports `s`, its hashcode and the class path "com/taobao/sns/views/base/ISPtrHeaderView". Any throwable is routed through `rethrow$`. The string is the name of the method being looked up, so `s` hides that meaning, and `os` says nothing about the varargs. Sibling classes also use `signature` for the same thing.

I'll rename the string to `methodName` and the varargs to `args`, and update every use inside the body. The message format, the hashcode call and the class path stay exactly the same. This is a pure local rename: parameter names are not part of the method signature, so callers need no changes. I'm applying the same rename to every other `ipc$super` so they match. No new test is needed beyond confirming the thrown message text is unchanged.